The activity tests build MainActivity directly, so they never check that the app is wired to open it. If the manifest stopped declaring it as the launcher entry, or stopped handling mylinkspaste:// links, every test would still pass. I want the tests to fail in those cases. I also want the repeat-search test to show that searching the same code a second time gives back the full demo results, not just one field from a different code.

Robolectric.buildActivity creates MainActivity from its class and then hands it an intent. The package manager never resolves anything on that path. So inicioMuestraHistorialVacioOGuardado and enlaceAlIniciarYEnlacePosteriorBuscanSuCodigo prove the activity's behaviour but not how the system reaches it. The fix belongs in the tests, not in the app. In the start-up test, I get the application from RuntimeEnvironment and ask its packageManager for getLaunchIntentForPackage on its own package name. Then I assert that the component's class name is MainActivity. In the link test, I first build the ACTION_VIEW intent for mylinkspaste://demo and call resolveActivity on it. I assert that activityInfo.name is MainActivity, and then I pass that same intent to buildActivity. Using one intent for both steps keeps the resolution check and the behaviour check on the same input. The !! calls make a missing launcher or a missing intent filter fail loudly.

In the test that checks the progress bar and the history, the code currently sets the field to "bucle-a" before the second search. It then checks only element 2 of the results for "Bucle A". I drop that setText, so the second IME_ACTION_SEARCH runs on "demo" again. I then compare the whole list with resultadosDemo. That pins down that a repeated search of the same code still returns the complete demo results.